The main screen registers a listener for app foreground/background changes and never unregisters it. Once the main screen is destroyed, for example when the system recreates it, that listener keeps running. It holds on to the dead screen, and it still reacts to wake-ups. Listeners from earlier instances pile up and act alongside the current one. Each main screen instance should stop listening when it is destroyed.

Right now onBackGroundWakeUpListener passes a trailing lambda to ActivityManager.observeForever and keeps no reference to it. Because it is observeForever rather than a lifecycle-bound observe, the app-wide state LiveData keeps that lambda forever. The lambda captures the MainActivity, so every destroyed instance stays reachable. Its handler, which reads ActivityManager.currentActivity on every state change, keeps firing for activities that no longer exist. ActivityManager also has no way to unregister, so I am adding a removeObserver that delegates to state.removeObserver.

In MainActivity I build the Observer<ActivityStateType> explicitly and store it in a nullable wakeUpObserver field through also, so the body of the handler does not change. In onDestroy I call removeObserver if the field is set. A lifecycle-aware observe would avoid the bookkeeping. But ActivityManager only exposes observeForever, and this listener is meant to react while the activity is stopped, so I stay with explicit removal. Onbackground listeners should use a field that can be null, which covers the case where the listener was never registered. A test should rotate or recreate MainActivity, send the app to the background and back, and check that the handler runs once and that the old instance can be garbage-collected.